Several places post a fire-and-forget request with the same boilerplate: a POST whose answer is ignored and whose failure is only logged with a tag and a message. The lottery watch-record reporter is one of them. This should be written once, so each caller states only its URL and what to log.

Today LotteryRecordReporter builds its watch-record POST by hand. It constructs a GsonRequest<Result> with Request.Method.POST, an empty Response.Listener, and an ErrorListener that calls LogUtils.warn with "LotteryRecordReporter" and "watch record not sent". AccountModel.logout and LiveAttentionHelper.finishShow repeat the same shape, differing only in URL, tag and message. I am putting a static factory on GsonRequest, GsonRequest.post(url, tag, failure), that returns exactly that request. I am not using a shared listener object or a subclass, because the failure text sometimes depends on the caller's data (finishShow includes showId), so it has to be passed per call.

In this file the call becomes a single statement. The Volley and LogUtils imports go away, and GsonRequest takes over the LogUtils import. The addParam calls for chapterId, type and duration and the early return when not logged in stay as they are. A test should pin down three things. The factory must yield a POST to the given URL. A success must do nothing. An error must log exactly the given tag and message.